The purchase list adapter's bind code raises a pile of compiler and lint warnings. It declares local variables that are never used, wraps expressions in parentheses that serve no purpose, uses a safe call on a holder that can never be null, and casts a value to the type it already has. The warnings hide real problems and make the row-styling logic hard to read. The code should compile cleanly, with no change in how rows look or behave: the same greyed-out and normal colours, the same price background, and the same ripple handling.

In the bind method, after the divider is hidden on the last row, I declare `root1`, `context1` and `resources` from `holder.itemView`, and nothing reads them. The colour calls already use `context`, so these three locals are dead and I can delete them. The two styling branches, owned versus not owned, wrap `holder.skuTextView`, `holder.priceTextView` and the `getColorRessource` calls in extra parentheses. One line also writes `holder?.skuTextView` even though `holder` is a non-null parameter. I'll reduce each call to `holder.x?.setTextColor(context.getColorRessource(...))` and `holder.priceTextView?.setBackgroundResource(...)`. The `?.` on the child views has to stay, because the layout comes from the caller and those views may be missing. `holder.rippleView.setOnRippleCompleteListener(null)` in the owned branch stays as it is.

In the view holder, `rippleView` is typed `RippleView` and assigned `view.convert<RippleView>() as RippleView`. Because `convert` is already called with `RippleView` as its type argument, the trailing cast is redundant, so I'll drop it. The KDoc says creation fails with a cast exception if `convert` does not yield a `RippleView`. I'm keeping that comment, but I still need to check `convert` to confirm the check happens there or at the typed assignment, so the comment stays accurate without the explicit cast.

I'm not restructuring the `isOwned` computation or the null-purchases behaviour described in the comment. This is meant to be a pure cleanup. Related files get the same treatment: redundant casts and `convert` calls are dropped, an SDK literal becomes a version constant, and variables get clearer names. No runtime difference is intended anywhere. A test is mostly about guarding against regression. Binding an owned item should still give gray_dark text and a transparent price background with no ripple listener. A non-owned item should get white sku and description text, red price text and the price_background drawable. A layout without the optional views should still bind without crashing.